In AlertsAdapter, the strike-keyword list is declared as a raw List even though it only ever holds strings. The compiler flags its uses as unchecked, and callers have to cast each element. It should be declared as a list of strings so its element type is clear and checked.

Right now KEYWORDS is a public static final raw List built with Arrays.asList over a fixed set of Italian strike-related phrases, such as "sciopero", "astensione dal lavoro" and "interruzione del servizio". Since the type is raw, anything that iterates it gets Object elements. Those code paths probably either cast to String or call toString, and the compiler treats them as raw-type uses. The contents are all string literals, so List<String> is the honest type. Arrays.asList infers it without any other change.

The fix is only the generic parameter on the declaration. The phrases, their order and the list's fixed size stay the same. I will look at the places that read KEYWORDS, likely the alert filtering or strike detection, and drop any casts that become redundant. I will also check that nothing adds non-string values to it, which Arrays.asList's fixed size would block anyway. No behavior changes, so a compile without unchecked warnings on those uses, plus the existing alert-matching behavior, is what should hold.